Each game request dialog (trivia, poker, brisca, escoba and others) builds its own stake ("clubis") picker, hint label and help link, and tracks acceptance under its own names. Headers are set through differently named calls, and the header artwork is passed as a plain resource value. The result is duplicated code that drifts apart between games. I want the trivia dialog to get its stake controls, accept flag, header text and header image from the same common behaviour as the other request dialogs. Guest mode, saved settings and the tournament launcher should keep working as they do now.

Today TriviaGameDialog extends BaseDialog and passes Resources.get(Assets.iG) as the third constructor argument. It adds its heading with addHeading and places clubisLabel, clubisCombo and extraPanel in the clubis section of its MigLayout panel. It reads and resets an accepted flag around setVisible. PokerCreateDialog, BriscaPlayDialog and EscobaRequestDialog do the same job with their own names: clubisBox, warningLabel and noticeLabel, clubisHelp, clubisInfo, plus addHeader, setMessage and setHeader. Every game repeats the same stake picker under a different name, so any fix to it has to be made once per dialog.

My plan is to move all of these dialogs onto a shared BaseGiftDialog. It owns hintLabel, optionBox, helpLink, the confirmed flag and setHeaderText, and its constructor takes the header image through Resources.getImage. For trivia, the work is mostly renaming, and the layout constraints stay as they are: Assets.tF, Assets.dU and Assets.pS are still used for the same three slots. I could instead have only renamed the fields inside each dialog, or pushed the picker into BaseDialog. The first leaves the duplication in place. The second would give the stake picker to dialogs that have nothing to do with clubis. A separate subclass keeps it limited to game requests.

The control flow in the static show method has to stay exactly the same. confirmed is reset to false before the guest check, so an accept from an earlier opening cannot leak into this one. In guest or blacklisted mode, optionBox is set to Assets.O and disabled. Otherwise it is re-enabled and loadSettings restores the saved selection. After setVisible, a false confirmed returns null. The selected item is parsed with Integer.parseInt. If the value is zero or less and ClientMain.seenTournaments contains Const.GameId.trivia, the tournament launcher path is taken instead, and it returns null before the settings are saved. I am keeping every one of those conditions as it is.

Things I still need to check. TriviaGameDialog may declare or build its own clubisLabel, clubisCombo or extraPanel. If it does, those declarations and any listeners on them must go, or the dialog will add a second, unrelated combo. Whatever used to set accepted to true, probably the OK handler in BaseDialog, now has to set confirmed in the new base. I also need to confirm that Resources.getImage(Assets.iG) returns what the new constructor expects. loadSettings and the settings-saving method both go through optionBox, and I should make sure the combo items are still numeric strings formed like Assets.b plus getClubis(). The other dialogs, and any further ones that are not yet migrated, need the same treatment, or the build breaks wherever they still reference the old names.

A subtle point is the order between disabling and reloading. The guest branch forces Assets.O into optionBox and disables it, so the non-guest branch must enable the box before loadSettings runs. Otherwise a stale guest value can stick after a later non-guest opening. That order is correct now and has to stay that way, because the combo will be shared state in the base class.

Tests should cover four cases. First, opening as a guest leaves optionBox disabled with Assets.O selected. Second, a later non-guest opening re-enables it and restores the saved clubis. Third, closing without accepting returns null even when the previous opening was accepted. Fourth, an accepted dialog stores Integer.parseInt of the optionBox selection through setClubis, and a value of zero or less with trivia among the seen tournaments goes to the launcher without saving.